Several activities decide whether a Pangle/TT ad is a download-type ad by comparing `interactionType` against the bare literal 4. The meaning is only explained in nearby comments, and the check is easy to get wrong or let drift. The checks should name the SDK's own download interaction type, so the intent is clear and stays in step with the SDK.

In `LoginActivity`, after the ad's interaction listener is set, the code attaches a `TTAppDownloadListener` only when `ad?.interactionType == 4`. A comment notes that 4 means a download ad. `RegisterActivity`, `ContactDetailsActivity` and `ContactDetailsNotExistActivity` repeat the same magic number, some as an equality guard and some as an early return on `!= 4`. The SDK's `TTAdConstant` class carries `INTERACTION_TYPE_DOWNLOAD` for exactly this purpose. I plan to import it and compare against it in all four places rather than add a local constant, because a local copy would just move the literal.

Behaviour should not change as long as that constant equals 4, as the existing comments assume; that is worth a quick check against the SDK version in use. The null-safe `ad?.` comparison and the inverted guards keep their shape. No new test logic is needed. It is enough to confirm that download-type ads still receive the download listener and other ads don't.